The composable lambda classes, MapLayerContent among them, are built against a local function interface and call `shouldExecute` with its arguments in the wrong order. They need to work directly with the Compose runtime's `Composer` and Kotlin's three-argument function type so they plug into real composition. Skip behaviour must not change.

Today MapLayerContent implements `FlowFunction`. It computes the change flags `i` from whether `box` changed, then calls `composer.shouldExecute(i & 1, (i & 19) != 18)`, passing the int force bit first and the "parameters changed" boolean second. The `Composer` these classes are moving to takes the boolean first and the flags second. I will switch the class to `kotlin.jvm.functions.Function3`, import `Composer` and `Unit`, and swap the two arguments. Both expressions stay the same, so the skip rule is unchanged: skip only when `i & 19` equals 18, and bit 0 still forces execution.

Reordering is better than wrapping the old interface in an adapter, because ContentLambda3, LabelContent and ComposableLambda2 are getting the same fix. The `invoke` signature and its casts probably still need a check against `Function3`'s erased `Object` parameters. A test should confirm that flags of 18 skip and call `skipToGroupEnd`, that 19 renders, and that a changed `box` renders `MapLayer` with the same arguments.